Several robustness problems in the Wave class need fixing. Saving a changed NIST wave kills the whole application instead of reporting that this save mode isn't supported. Stereo or non-16-bit files are loaded wrongly and should come in as 16-bit mono samples. A single read may not fill the buffer, so a file can arrive truncated. Playing past the end of the samples should be clamped to the end rather than failing. Playback from different waves shouldn't interfere.

In the save path, when audioFormat is null and Nist is set, the code prints a message and calls System.exit(1). That tears down the GUI for what is really an unsupported operation. The method can already fail with IOException, so I throw one with the same "Nist save mode not implemented" text. Callers can then show it to the user, and I still need to check that the F_Save handler actually displays it. The test should assert that no exit happens and that the option-pane message contains "Nist save mode". On read, samples are decoded as 16-bit mono. A stereo or 8-bit file therefore gives the wrong samples. When the format isn't 16-bit single-channel, I ask AudioSystem for a converted stream to 16-bit, mono, signed, same rate and endianness. A stereo WAV whose two channels are equal should then read back as the mono signal. Also, audioIn.read(buffer) may return early, so I switch to readNBytes(buffer, 0, len) to fill it completely.

playCore is synchronized on the instance, but the output line is shared across waves. Two waves could touch it at once, so I lock on Wave.class for the whole body instead. I also clamp end to samples.length, since callers such as the sound test can pass an end past the data. The expected output is exactly the samples. The line-handling logic inside stays as it is.